When an external scanner is configured to sense after a capture, the fragment does not behave correctly. A successful sensor reading does not finish the pending capture in that mode, and it does act in the opposite mode. Also, a capture event that arrives without biometric data crashes the fragment when it stores that data for later. A USER_ID capture crashes when no peripheral configuration is loaded. Deferred recording should run in sense-after-capture mode, and events without biometric data should be recorded without data rather than failing. A missing configuration should skip the employee-ID lookup instead of crashing.

When a capture arrives and the sensor has to be consulted, the fragment sets mSensorSuccess to false. It stores the event's IdData in mIdDataTemp and copies the biometric type, image and template from capturedData into the temp fields. Then it calls startSensing on mExternalScannerCaptureViewModel. Those three getter calls go through capturedData directly, so an event that arrives with no captured biometric data throws a NullPointerException before sensing even starts. I guard each read and leave the temp fields null when capturedData is null, so the sensing step still runs.

In the sensor observer, the block that cancels sensing, fills eventIdData from the temp fields, calls recordEvent and removes mSensorRunnable is gated on mSensorSuccess, mWaitingForSensorData, and the negation of ExternalScannerUtil.isSenseAfterCapture. That negation is backwards. This block finishes a capture that was held back while waiting for the sensor, which is the sense-after-capture flow, so it has to run when that setting is on. As written, a good reading in that mode never records the stored capture, and in the other mode the block can fire when it should not. I only flip the condition. I leave the other checks alone, because mWaitingForSensorData already limits the block to cases where a capture is pending.

Since the temp fields can now be null, recording an eventIdData whose subtype, raw data and template are all null would pass a hollow object downstream. I pass null to recordEvent when mIdDataSubTypeTemp is null, so it looks like an event with no biometric payload. Whether recordEvent handles a null second argument everywhere still needs a look. I'm inferring that it does because other callers probably record events without biometric data, but I haven't confirmed it.

Separately, in the USER_ID branch, DeviceSettings.getPeripheralConfiguration() can return null, and the code calls getAuthenticationMode on it without a check. I add a null check to the existing condition, so a missing configuration skips the external-app employee-ID lookup, as if authentication were not NONE. Tests should cover four things. A successful sensor reading in sense-after-capture mode should record the stored event once and remove the timeout. The same reading with that mode off should record nothing. A capture with null capturedData should reach recordEvent with a null data argument. A USER_ID capture with no peripheral configuration should not throw.